The meeting screen renders every meeting as a plain group call. In a webinar the stage control bar never appears, so a participant cannot join the stage. In a livestream there is no live header or start/stop control. After joining, the polls list and the chat history stay empty because nothing loads them. None of the "more" menu paths (participants, polls, plugins, settings) are exercised either. I want webinar and livestream meetings to show their own bars and work end to end, and polls to be usable after joining. Each of these journeys should be covered by screen tests so they stay working.

Today `RtkMeetingScreenTest` opens a live class through `DyteLiveClassActivity` and joins from the setup screen. It then checks joining and leaving: the result code and the live activity finishing. `joinFromSetup` waits strictly for an `RtkSetupFragment` with a view and clicks `rtkjoinbutton_setup_screen`. That holds only for presets that show a setup screen. A preset without media goes straight to the `GroupCallFragment`, so the wait would time out there. I widen the first wait to accept either fragment, and I click the join button only if the setup fragment is the one showing.

The screen side is being fixed alongside. `GroupCallFragment.bindState` will branch on `meeting.meta.meetingType`. Webinars hide the meeting bar and show `rtkwebinarcontrolbarview_meeting_screen` with a stage listener. Livestreams show `rtklivestreamheaderview_meeting_screen` and the livestream bar. `Controller` will load chat history and fetch polls once the room is joined. `SelfController` will register itself as the media callback so device lists arrive. The tests here should show those behaviours from the user's side, not poke the classes directly.

For the "more" menu I add `openFromMore`. It clicks `rtkmoretoggle_rtk_meeting_controlbar` and finds the options sheet, an `o_2` in the call's child fragment manager under the tag "RtkGroupCallFragment". It clicks the option by its visible text and returns the last `DialogFragment` that is not the sheet. I match on text through a small recursive `find`, using the sheet's own `OPTION_PARTICIPANTS`, `OPTION_POLLS`, `OPTION_PLUGINS` and `OPTION_SETTINGS` constants. The option rows probably have no stable ids, and text is what a user actually taps. Because `last { it !is o_2 }` picks the newest dialog, each test step dismisses its dialog before opening the next one. Otherwise a stale dialog could be returned.

The menu test seeds a poll on the stub server before joining. This checks that polls are fetched on join rather than pushed later. In order, the test checks:
- the participant header starting "In this meeting (" and "Asha Rao";
- the poll question;
- a vote, which it makes by checking the "Yes" box and waiting for the server's first option count to reach 1.
The checkbox may be the text view itself or a sibling in the same row. I handle both instead of assuming a layout. For plugins I assert that the view exists and that the server saw "GET /v2/plugins/user". For settings, a view existing is enough.

For webinars I set the stub's view type to "WEBINAR" with the stage enabled. I expect the webinar bar to be visible, and clicking `rtkwebinarstagetoggle_rtk_webinar_controlbar` to bring up its mic toggle and the "Leave stage" label. For livestreams I set "LIVESTREAM" and expect the header to be visible. Clicking `rtklivestreamtoggle_rtk_livestream_controlbar` should move the server's livestream state to "LIVE", show `ls_indicator`, and relabel the toggle "Stop Livestream". The assertion messages include the collected texts, so a failure shows what is actually on screen.

The stub server needs `polls`, `requests`, `viewType`, `stageEnabled` and `livestream`, and I still need to check which of those already exist. The live-class intent also gains `CHAT_TOKEN`, `ADMIN_ID` and `COURSE_ASSET_TYPE`. The activity probably needs these before it wires chat and polls for a live class. Everything waits through `waitFor` with `idle()` between clicks, so the main looper drains before the next assertion.